The worker profile tab's tests stop short of two flows workers use every day. The first is the referral page, opened from the reward command, where "share with friends" should hand the server's invitation to the system share sheet. The second is the resume page, opened from the user entry, where "modify info" should lead to the server's edit form with the worker's current details filled in. Neither flow is checked end to end against the test server, so a broken share text, link or edit page could ship unnoticed. Both flows need that end-to-end coverage.

The profile fragment test already drives the tab against a local test server through helpers like login, openTab, started, callBridge, idleUntil and fetchWithCookie. The existing checks cover opening H5 screens and closing them through the bridge. Two entry points have no coverage: R.id.command_reward, which opens a UserInfoH5Activity on the worker recommend page, and R.id.come_user, which opens the resume page with its "modify info" button. I'm adding one test for each, logged in as worker 1001 with city 2, like the neighbouring tests.

For the referral flow, the test first checks that the web view loaded server.url() + "/h5/worker/recommend". It then clicks btn_share_friend. The share choice appears as an alert dialog, and it may be created only after something asynchronous finishes, so I wait with idleUntil until ShadowAlertDialog has a latest dialog, then pick item 0. What I want to pin down is the started intent. It should be an ACTION_CHOOSER wrapping a send intent whose subject is the server-provided "王秀英邀请您一起做家政服务" and whose text ends with the recommend URL carrying ref=1001. Checking the suffix rather than the full text leaves the lead-in wording free while still fixing the referral parameter to the logged-in worker's id.

For the modify flow, clicking btn_modify_info shows a PopupWindow rather than a dialog. I read it from the application shadow's latest popup window and assert it is showing. Then I click bt_modify_page inside its content view and assert the popup dismissed itself. That catches a panel left hanging over the next screen. The next started intent is then built into an H5Activity. Its title should read "修改个人信息".

Asserting the loaded URL alone wouldn't prove the page is the worker's own, so I fetch the load_h5 web view's page with the session cookie. The check is that the form carries the worker's stored data, an age input with value 46, and the assertion message includes the page so a mismatch is readable. This needs the PopupWindow and ShadowAlertDialog imports. The test server probably needs the recommend page, share payload and edit form wired for worker 1001; I'll confirm that against the server fixtures.